The office screen tests cover tasks but say nothing about approvals. We need coverage for a requisition waiting on me: opening it from the approvals list shows its detail with the right sponsor, and approving it without an opinion moves it to the next step while it stays in progress.

OfficeActivityTest already drives the app through scripted taps and asserts on the top activity and on text views, as the task-detail test does with title_tv and assistor_name_tv. Nothing checks the approval flow, so a regression in opening a requisition or posting an approval would go unnoticed. I add a test that taps "申请/审批", then "林峰的请假申请", and asserts that RequisitionDetailActivity is on top and that sponsor_name_tv reads "林峰".

Then it taps action_approve_tv and answers "否" to the opinion prompt, which is the no-opinion path. Asserting on UI text alone would not prove that the server received anything, so I read the fake server's seed state: the first entry of office.requisitions should now have step 1 and state 1, meaning it moved to the second step and is still in progress, not finished. For this, the seed probably needs a requisition by 林峰 that is waiting on the logged-in user and has more than one step. The fake server also has to handle the approve call by advancing step. Both still need a check or changes outside this file. The test needs JsonObject and RequisitionDetailActivity imports.